ActionBinding and its sibling callback classes in app.health refer to the function and unit types through short, unclear names such as sc.a_2, sc.l_2 and fc.z_2.a. They should use the standard Kotlin function and Unit types, so the code reads plainly and matches what the callers pass in.

ActionBinding is a no-argument action. It holds a one-argument callback, a StateHolder and an int kind, and its invoke chooses a branch by kind. One branch passes holder.value to the callback. Every branch then returns fc.z_2.a. That is really Kotlin's Unit, and sc.a_2 and sc.l_2 are really the zero- and one-argument function types, but the unclear names hide this. I want to use Function0, Function1 and Unit.INSTANCE directly, with imports.

I am doing this across the package together (IntCallbackAction, PresetValueCallback, PlasterHistoryScreen, ProgressArcDrawer), so the types stay consistent and casts like (sc.a_2) in other files still line up. Adding a local alias type would only add indirection. The behaviour must stay the same: same branches, same callback argument, same return value. A test should check that invoke on each kind calls the callback as it does now and returns Unit.INSTANCE. Callers that construct ActionBinding probably pass Function1 values already, but they still need a look.